Clearing all stored widget data leaves old config records behind and can read nonsense widget IDs, because the index is not read the way it is written. Separately, near-simultaneous config saves for different widgets can interfere and lose updates. Both should work reliably.

In the "delete all stored objects" branch, the code loops `indexSize` times and calls `readInt` once per entry to get `currentWidgetID`. It then nulls the storage under `prefix + buildStorageKey(currentWidgetID)`. Each index entry probably holds a long after the ID; the writer of the index still needs a look to confirm this. If so, only every third `readInt` lands on a real widget ID. The other reads land inside the long values, so the wrong keys get nulled and most real records stay. The fix is to read and discard that long right after each ID, matching the entry layout, rather than trying to work out the layout some other way.

`setWidgetConfig` calls `checkForFirstStart` and then changes the shared in-memory index and storage, but it is not synchronized. Two widgets configured at the same time can interleave and lose one update. Making it `synchronized static` serializes callers on the class lock. The other static methods that touch the index probably need the same treatment, which still needs checking. A test should write an index with several widgets, clear it, and check that every key is nulled. Another test should run concurrent `setWidgetConfig` calls and check that all entries end up in the index.